The runtime accessor was reworked: `MRuntime.ctx()` is giving way to `AppRuntime`, and context and application are now reached through accessor calls. The upgrade SDK helper still reads them as properties, so its network check, lazy init and update checks need to use the new `AppRuntime` form.

UpgradeSdkHelper reaches the runtime in four places. `checkNetworkAndInit` passes `AppRuntime.context` to `NetworkUtils.isNetworkAvailable` and calls `init(AppRuntime.application)` the first time it runs online. `autoCheck` and `manualCheck` each pass `AppRuntime.context` to `UpgradeManager.checkUpdate`, with false and true respectively. Elsewhere, callers such as the dynamic shortcut manager are moving from `MRuntime.ctx()` to `AppRuntime.getContext()`. That points to `AppRuntime` exposing explicit getter calls rather than properties this Kotlin code can read directly, probably `getContext()` and `getApplication()`. So the property reads here probably no longer resolve.

I keep the fix a mechanical swap to `getContext()` and `getApplication()`. I leave the branch order, the toast and the false/true flags alone. The other call sites I can't see still need the same sweep. A compile check is the main guard, plus a test that `manualCheck` with no network shows the toast and never calls `init`.